The settings screen's choices for network line, automatic check-in and night mode are written straight into the app's preferences by the screen itself, bypassing the settings model. The model only learns about a change afterwards, through a preference-change listener. The screen and the model can therefore disagree about where the settings live and when they change.

Each choice should go through the settings model as an update to the stored settings. It must still end up in the preferences that the app reads at start. Network line and automatic check-in must persist just as reliably as night mode.

Today each change callback in `SettingsActivity` is a `Setter` that writes directly to the shared preferences, which it gets from `TaggedHolder.sharedInstance.target`. Network line is stored as an ordinal under "setting_network_line", check-in as a boolean under "setting_auto_check_in", and night mode as the `DarkThemeConfig` label under "setting_night". On the other side, `SettingsRepository` keeps a state flow that it seeds from `read()` and refreshes from `onSharedPreferenceChanged`. So the model's view of the settings is only a side effect of the activity editing preferences behind its back. The only test of this covers night mode.

I want the model to own the write. `SettingsRepository` becomes a data store whose read comes from `read()` and whose write puts all three keys back into the preferences. `settingsData` then follows the store's data instead of a listener. With that in place the activity should stop touching preferences at all and should ask the view model to update. The view model's update paths are already there as `SuspendLambdaDispatch` 7 for the network line, 6 for night mode, and `ResumeLambda` 1 for check-in. I will start them on the view model's scope through a small static `launch` helper that calls `yg.c0_2.y` with `androidx.lifecycle.v0_2.h(settings)`. This mirrors how `ChatBlackListViewModel` now launches its delete. I do not want to keep direct preference writes next to the store. That would create two writers for the same keys, and the store's data would go stale without the listener I am removing.

Some details need care. The value handed to a `Setter` is an untyped object. For check-in I cast it to `Boolean` before it reaches `ResumeLambda`. For the other two I pass it through, and the dispatch lambdas probably do the `NetworkLine` or `DarkThemeConfig` handling themselves, which I should confirm. `ResumeLambda` goes to `launch` directly, while the dispatches are wrapped in a lambda that forwards scope and continuation. I still need to confirm that `ResumeLambda` really is the two-argument function `launch` expects. The update is now asynchronous on the view model's scope. A write may therefore land a moment after the click, and it would be cancelled if the model were cleared first. I capture `model` in a local `settings` so each callback refers to the same view model instance. The `preferences()` helper in the activity disappears, along with the `SharedPreferences`, `NetworkLine`, `DarkThemeConfig` and `TaggedHolder` imports.

`BikaApplication` still reads "setting_night" at start. That only keeps working because the store's write uses exactly the same keys and encodings as `read()`: the label, the ordinal, and the boolean.

The tests should pin down all three settings, not just night mode. Choosing "开启" must still leave "开启" under "setting_night". Picking "分流二" from "选择网络分流" must store 1 under "setting_network_line". Tapping "自动打卡" must store true under "setting_auto_check_in". These assertions run right after the click. They rely on the launched update completing while the screen helpers wait, which is probably so under Robolectric's main looper, but I should verify it.